The list in the "exist" window crashes when it is built for a channel id other than the ones it handles explicitly. Rows for those unrecognised channels should still appear, showing their number the same way the other adapter's channel 3 rows do, without bringing down the screen.

In `onCreateViewHolder` the adapter picks one layout from `mChannelId`, and any unknown id falls through to `OtherViewHolder`. That holder casts the inflated root straight to `TextView`. The layout used for this case is probably the number-cell row shared with `ExistAdapter`'s channel 3 rows. Its root is probably a container rather than a bare `TextView`, so the cast throws a `ClassCastException` as soon as the first holder is created.

I could make the root a `TextView` or inflate a plain `TextView` for this case. But the layout is shared with `ExistAdapter`, so changing its structure could break those rows. Instead I'll look up `R.id.tv_detail_count` inside the inflated view. I still need to check that the default branch really inflates a layout containing that id. If it doesn't, `findViewById` returns null and the crash just moves into binding as a null pointer. I'll also update the comment in `onCreateViewHolder`. A test should build the adapter with an unrecognised channel id, create a holder without an exception, check that `mTextView` is non-null, and check that binding sets its text.